A sidescan detection made as a copy of another detection, or built from a name and its AOI rectangles, is not drawn the way the original is, and the copy-built one also loses its name. Both kinds should keep the name and draw exactly the same detection box as the source.

Right now the SidescanDAOI constructor that takes a name and a map of AOIRectangles only hands them to the parent constructor. It never fills the time-coordinate list in this.rectangles, which is probably what update draws from, so the result is likely drawn empty. The copy constructor that takes a DAOIObject does fill this.rectangles from each rectangle's position. But it never calls the parent constructor with the source's name and rectangle map, so the copy probably comes out unnamed with no AOI rectangles. It also adds a null whenever getRectanglePosition returns nothing.

I want both constructors to set the same state. The copy constructor should pass obj.getName() and a fresh HashMap of the source's rectangles to super, so the copy does not share the original's map. Then both constructors fill this.rectangles, skipping null positions. The test builds a detection from the parser's lines, draws it, and records where the red box lands. It then checks that a copy built each way keeps the name "auv1_frame" and draws the red box in the same place.